The gamble hall's tests check only the happy path, where a player with enough chips stakes and then climbs the ranking. Nothing checks what happens when a player taps a stake they cannot afford. In that case the hall should turn the stake down with a toast that states the amount it needs. The hall should stay open, and no search for a rival should begin. Without a test for this, the guard could break unnoticed. A player could then be matched with a stake larger than their chips, or lose the hall screen with no explanation.

The test class already drives the ship's chips pane into GambleActivity through CityRing. It waits on the hall's views and reads server state from the fake gamble server, which has a setChips hook. The existing test covers a winning flow. I want a second test for the refusal path. I'll set the player's chips to 30, enter the city, tap the ShipItem that opens the hall, and wait until chip_text shows "30", so I know the hall has loaded the record before I act. The first stake in bottom_panel is item0. Going by the hall's stake rules as I understand them, it costs 10 chips in plus three raises of 10, so 40 in all, which is more than 30.

The refusal appears as a toast, so I'll use Robolectric's ShadowToast, resetting it just before the click so a stale toast can't satisfy the wait. ShadowToast.getLatestToast returns a Toast, and its text sits inside the toast's view, which may be a plain TextView or a layout that wraps one. I'll add a small recursive helper that gathers the text of every TextView under a view. Then the wait checks that the toast mentions "40" without depending on the exact wording. Matching on the amount rather than the full sentence keeps the test stable if the message is rephrased.

Two assertions follow. First, the hall is not finishing. Second, the latest dialog from ShadowDialog is not a GambleFindUserDialog, which means no rival search started. A null latest dialog also passes, which is what I want. I also need imports for assertFalse and ShadowToast. I don't expect the activity to need any change, but if the test fails, the refusal guard itself needs a look.